The cspace activities and fragments refer to layouts, view ids and strings through an `AppResourceIds` holder. That holder's nested class names are not consistent from file to file. These screens should use the app's generated resource class, so that every file looks up resources the same way and the lookups stay in step with the real resources.

Right now `SpaceEditCollaboratorActivity` passes `AppResourceIds.ViewIds.fragment_container` to `ActivityUtils3.addFragment`. Its sibling screens use the same holder in different forms: `AppResourceIds.Ids`, `AppResourceIds.id`, `AppResourceIds.layout`, `AppResourceIds.string`, and also `LayoutIds` and `StringIds`. It is unclear whether all of these forms point at the same values. Even if they do, keeping a hand-maintained mirror of the resource table is fragile. The generated `com.alibaba.android.rimet.R` is the real source of truth, so I'm swapping the import to `R` and using `R.id.fragment_container` here.

I'm doing this rather than making the holder's nesting consistent, because that would still leave a parallel table to maintain. The same rename has to happen in the other cspace activities and fragments, covering layouts, ids and strings alike. I still need to check whether anything else imports `AppResourceIds` before deciding whether to drop it. The activity's behaviour should not change. A test should confirm that the collaborator fragment still lands in the fragment container.